During a call, the mid-call notification does not react when the network drops or comes back, because nothing in the app tells it about connectivity changes. The app's network monitor should be running and able to report these changes. It should announce a loss only when no usable network remains, and its foreground check should read the app's real process lifecycle.

NetworkStateMonitor already does most of the work. Its handler's message 0 re-checks connectivity before reporting a loss, so another network that is still up prevents a false "lost". That re-check calls AppUtils.isNetworkAvailable, which probably counts any network that exists, even one that cannot carry traffic. Meanwhile the CtiController is notified only when a lifecycle state is at least STARTED, but that state is read through androidx.lifecycle.o.t.k.d, an unclear reference I cannot trust to be the process lifecycle. I will read ProcessLifecycleOwner.get().getLifecycle().getCurrentState() instead. I will also switch the loss check to AppUtils.isNetworkUsable, which probably needs a closer look to confirm it checks for a validated, internet-capable network. The delayed message is still posted whether or not the app is started.

The monitor only matters once something registers it. The application will lazily create it with registerDefaultNetworkCallback and expose registerListener. MidcallNotificationManager will register itself in place of its staged comment. A test should pin down three things: no loss is reported while a usable network remains, a loss is reported once none does, and the CTI path runs only when the process lifecycle is STARTED or later.